The license deactivation task class is hard to read. Its license service field is named `printer`, and its `invoke` parameter has the generic name `p1`. Both should get names that say what they hold, matching the naming used by the other coroutine lambda classes in the module.

Right now `RunTaskWithErrorLambda` keeps a `LicenseService` in a field called `printer` and calls `printer.deactivate(name, Platform.sanitizedName)` inside a try/catch. The catch reports failures as an error snackbar. The name `printer` suggests a printer object, not the license service it really is. The `invoke` parameter `p1` says nothing at all. I am renaming the field to `service` and the parameter to `scope`. This matches `RunGuardedLambda`, which already uses `service` and is getting the same `scope` rename, and the other lambda classes are dropping `p1`/`p2` too. Behaviour stays the same: the same deactivate call with the same arguments, and the same catch-and-report path.

The field is private, so only the body of this class needs updating. The constructor parameter name does change, though. Any call site that passes `printer =` as a named argument will have to become `service =`, so I need to grep the construction sites. Kotlin only warns about a renamed parameter in an override, so `invoke` needs nothing else. No new test is needed. Existing tests that cover deactivation, including the error-snackbar path, should pass unchanged.